The field that holds the resolved theme id in this player activity is called toolbarThemeColor, yet it stores AppUtils.getThemeId and is only passed to AppUtils.getAppName for the share fallback text. Sibling activities carry the same value under other misleading names. The field should get a name that matches its content in every activity, so readers are not misled. Behaviour must stay the same.

Today toolbarThemeColor starts at -1 and is filled in onCreate from AppUtils.getThemeId(this) when it is still -1. Its only uses are the two share paths, which fall back to "listening to" plus AppUtils.getAppName(this, toolbarThemeColor) when the now-playing text is empty. Nothing treats it as a colour, so the name is simply wrong. Other activities show the same pattern under accentColor, appNameResId, themeColor and stationId, which suggests each one was named from a guess about its purpose. I'll use themeId everywhere because it says what getThemeId returns. That is better than a name based on how getAppName uses the value, since the source is the fixed fact.

This is a pure rename. The -1 sentinel, the lazy assignment in onCreate and both share fallbacks keep the same logic. The field is package-private, not private, so before renaming I need to search for outside reads, such as a helper or test in the same package. Comments about the field in sibling classes, like "until onCreate resolves the title resource" or "Get the accent color", still describe the old guessed meaning and probably need rewording. Tests can stay as they are: sharing with empty now-playing text should still produce the app-name message.